The texture catalog's pack cards need an icon on their install button, next to the install, reinstall or update label. The shared icon accessor has nothing for it, so the button would be a bare label, out of step with the memory-card manager's icon buttons.

Right now the Checks object hands out rounded Material icons as static accessors. Among them, restoreIcon returns Icons.Rounded.Restore for the memory-card manager, and the imports also bring in Backup, ErrorOutline and FileUpload. The texture catalog's VersionItem card puts InstallStatusRowContent inside its install Button. That content shows a reinstall label when the pack is installed for this game and an update label when another install exists. It needs a vector to draw, and nothing here supplies one.

I'll add a static iconVector() that returns Icons.Rounded.Download, along with the matching import, and keep the same JvmStatic style so InstallStatusRowContent can call it like the other accessors. I'll use the generic download glyph instead of reusing FileUpload or Restore: it fits install, reinstall and update alike and doesn't suggest uploading or restoring. I still need to check that InstallStatusRowContent actually calls this accessor. A test should pin down that iconVector returns the rounded Download vector.